The status-bar helper in the zxing utils package is called through an unreadable name, `c_2.g`, in every page fragment. No one reading the code can tell what it does. It should be reachable under a descriptive name, so that calls like the one in ViewPage5Fragment's show path say that they set the status bar color.

When ViewPage5Fragment becomes visible, it records the rec101 behaviour event and then calls `c_2.g(getActivity(), 0)` before it checks network state. Other fragments call the same pair with 0, -1, `Color.WHITE` or `Color.TRANSPARENT`, and always pass the activity first. So the second argument is probably a status bar color. The class and method names are unclear, and this pushes every reader to look up the helper. I'll name it `StatusBarUtil.setColor`, keep it in the same package, and leave the arguments as they are, so the behaviour should not change.

A wrapper or alias would keep two names alive. A rename is simpler and keeps one. Every caller then has to move together: the import and call in this fragment, and the pages 1 through 4 fragments and ActivityGoodsNew, including the fully qualified call in ViewPage3Fragment. The remaining files still need a look for leftover `c_2` references. A compile across all modules is the main check. A test could assert that showing this page leaves the status bar color at the same value as before.